A touch on the gimbal rocker that the system cancels partway through a leftward drag should count for nothing. So should a quick pair of taps where the first lands away from the centre and the second lands on it. Neither should flip the camera or move the gimbal. Today these gestures can leave the gimbal changed when the user meant no such thing.

The rocker keeps its centre in mOriginalPoint and turns drags and taps into gimbal actions. I suspect it handles ACTION_CANCEL like a normal lift, or does not clear its state on cancel. A drag that is cut off could then still count as a turn-over. A tap at centre right after it might also pair with state left from the cancelled touch. I also suspect the double-tap check does not ask whether both taps were near the centre. If so, a tap 60 pixels off followed by a centre tap reads as a double tap on the centre. I need to read the rocker's touch handling to confirm both points. The fix belongs there, not in the camera layer: the camera just runs whatever the view sends it.

The test builds exactly these sequences. It sends a down at centre, then a move and a cancel 140 pixels to the left, each followed by an idle. Then comes a centre tap, then an off-centre tap followed straight away by a centre tap. It asserts that the camera is not flipped and that "1&774&4&-100" never reaches it. Both checks have to hold at the end, so a fix that handles only one of the two gestures fails.